Several call sites in the cast video player activity, and in related player code, wrap values in explicit primitive casts that appear to do nothing. One example is `(int)` on a metadata `getInt` result. Another is `(double)` on the coin amount passed to `CoinManager.incrementUserBalanceAsync`. These casts clutter already long expressions, probably trigger redundant-cast inspection warnings, and suggest a type conversion that isn't happening. The goal is to drop them with no change in behaviour.

In `getResumedCastingPosition`, the method reads the resume position from the `DISC_NUMBER` field of the remote media's metadata and returns 0 when the client, media info or metadata is null. The value comes from `getMetadata().getInt(...)`, which already yields an `int`, so the `(int)` cast in front of it is a no-op. I drop that cast and leave the null-guarded ternary as it is. The reward path calls `CoinManager.incrementUserBalanceAsync((double)coin_earned, ...)`. I still need to check the declared type of `coin_earned`. If it is already a double, or a narrower numeric type that widens implicitly to the parameter type, the explicit cast adds nothing and the call resolves to the same overload without it. I also need to confirm that no other overload would become a better match once the cast is gone, since that would silently change which method runs.

The same cleanup applies in the audio player interface. There, `(int)duration` is passed to `moniterSongProgress` and `(int)(progress)` is passed to `onUpdateSong`. Removing those casts only compiles unchanged if the argument types already match the parameters. If they don't match, the handler signatures have to change along with them, so I check those before calling it a pure cleanup. No tests should need updating. Existing behaviour should be pinned unchanged: the resume position is 0 when the metadata is missing and the `DISC_NUMBER` value when it is present, and the coin amount reaches `incrementUserBalanceAsync` unaltered.